In the feedback screen's post handler, the local that holds the typed feedback text is named `tempcontent`. The name is misleading, because the value is not temporary. It is the content that gets sent. Rename it to plainly say what it holds, so the handler reads clearly, with no change in behaviour.

Today `onViewClicked` reads the feedback text into a final local called `tempcontent`. It checks that the text is not null and not empty, then passes it as the "content" param on the OkGo post along with the token and the phone number. The "temp" prefix suggests a scratch or intermediate value, but this is the exact string that goes out. It also sits next to a "content" request param, so a plain `content` name lines the two up. I only rename the local and its three uses: the condition, the `.params("content", ...)` call, and the declaration. I keep the checks as they are, including the redundant `!content.equals(null)`, so behaviour stays the same.

The local probably does not clash with any field named `content` in the class, but I still need to check that, since shadowing would quietly change what the callback or later code refers to. Nothing outside this method uses the local. A test only has to confirm what already holds: empty input sends nothing, and non-empty input, even all spaces, is posted unchanged as "content".